The controller interface has misleading names: two different operations are both called editPayment, and others such as editRefund, receiveOrderPayment and showMiscCreditEditor don't say what they really do. Callers like the NSF action are hard to read. Names should describe each operation.

Today the NSF action on a client payment calls panel.controller.editPayment(client, payment, callback) in two places. One call is for a deposited payment, which skips the prompt. The other runs after the user answers YES to the JOptionPane question. There is also a second editPayment overload, taking the transaction first, which the sales-history print listener uses to print a receipt. Two different jobs share one overloaded name, and only the argument order and the type of the third parameter tell them apart. It's easy to call the wrong one. The fix is to give each intent its own name. On MainWindowActions, the NSF overload becomes recordNsfPayment and the print overload becomes printPaymentReceipt. In the same pass, editRefund becomes printRefundReceipt, receiveOrderPayment becomes issueCredit, and showMiscCreditEditor becomes issueMiscCreditRefund.

This is a pure rename, so behaviour must not change. The deposited branch still returns early. Any answer other than YES still records nothing. Every implementer has to be updated: GUIControllerBaseDecorator forwards to decorated under the new names, and any concrete controller probably does the same. All callers also need updating, including the sales-history print listener. A test should check that the NSF action calls recordNsfPayment both for a deposited payment and after a YES answer, and never calls it after NO.